The fragment that lists travel dates for a sight no longer builds. The date-type enum and the adapter's row-click listener are now standalone top-level types, named TravelDateListFrag$DateType and TravelDateListAdapter$ItemListener. This fragment still refers to them as types nested inside TravelDateListFrag and TravelDateListAdapter. It should compile against the new types and behave exactly as it does now. Choosing a city should still switch it to the city endpoint. Hot and All should still request active dates. With no type set, it should still fall back to the generic travel-date URL.

Right now SightTravelDateFrag holds a nullable `dateType` declared as `TravelDateListFrag.DateType`. `setCity` sets it to City and stores the city. The URL-building code in the load method switches on it. Nearby uses NEARBY_TRAVEL_DATE_URL with lat/lng query parameters from LocationPreference. Hot uses HOT_TRAVEL_DATE_URL. City formats the city into CITY_TRAVEL_DATE_URL's path. Anything else, null included, falls through to the generic URL. Then it appends pageIndex and a page size of 10. It sends `active=true` only for Hot or All, and `active=false` otherwise. The `itemListener` field is an anonymous `TravelDateListAdapter.ItemListener`, and its `onDateClick` opens TravelDateDetailAct via `startById`.

The problem is purely about type references. Both the enum and the listener interface have become top-level types. The listener sits in the adapter package as `TravelDateListAdapter$ItemListener`. The other callers are moving in step: SightTravelDateListFrag, TravelDateFragmentV3, SearchTravelDateAct, UserTravelDateAct and TravelDateDetailAct all switch to the `$` forms. So this fragment's nested references will no longer resolve.

I could reintroduce nested aliases inside TravelDateListFrag and TravelDateListAdapter so old call sites keep working. That would leave two distinct types with the same meaning, and values of one wouldn't be assignable to the other across call sites that have already migrated. Java has no type aliasing to smooth that over. So I'll rename every reference here to the top-level names: the field type, the assignment in `setCity`, and each `equals` comparison in the URL and `active` logic. I'll also add an import for `TravelDateListAdapter$ItemListener`.

I'll keep the existing `TravelDateListAdapter` import, since the adapter class itself is probably still used in this fragment. For `TravelDateListFrag$DateType` I'm not adding an import. This fragment probably lives in the same package as TravelDateListFrag, but that still needs a look. Constants like City, Nearby, Hot and All keep their spelling, so the `equals` calls against a possibly-null `dateType` stay null-safe, because they're invoked on the constant.

The riskier spot is the listener body. The new interface declares `onDateClick`, `onUserClick` and `onPhotosClick(ArrayList<Photo>, int)`. TravelDateDetailAct's override had to be renamed from `onPhotoClick` to `onPhotosClick`. I need to check that the remaining overrides in this fragment's anonymous listener match those exact names and signatures. Otherwise `@Override` will fail and the class will be left abstract.

A test should pin down the request built after `setCity`: the city path, `active=false`, pageSize 10. It should do the same for Hot and All requesting `active=true`, and for the unset case hitting the generic URL with `active=false`. A row tap should still reach TravelDateDetailAct with the date's id.